On the shipment-tracking screen the names in the binding and view model do not match what the controls do. The "copy WeChat ID" button is called `cardTextView` and calls `clearToast3()`. The "contact service" button calls `clearTip()`. The text that copies the tracking number is `fillText`. Anyone reading the click wiring has to trace each callback to learn what it does, and the misleading names make mistakes easy. Rename the views, view-model methods and LiveData so each one says what it does. What the user sees and what happens on each click must not change.

The generated binding for the tracking screen holds two `DrawableCenterTextView` fields that are not in the base class, in binding slots 2 and 7. Slot 7 is `callTextView`. Slot 2 is `cardTextView`, which actually copies the WeChat ID. The base `ActivityTranBinding` exposes `fillText`, which copies the express number. When the 0x8 dirty flag is set, `executeBindings` attaches `mCallback1`, `mCallback2` and `mCallback3` to these views. The dispatch in `_internalCallbackOnClick` calls `viewModel.clearToast3()` for the WeChat button and `viewModel.clearTip()` for the service button. Both methods only post an empty string to `toastLiveData` or `tipLiveData`. `TranInfoActivity` observes those LiveData to copy the WeChat ID or to open `ServeActivity`. None of these names describe the action, and that is the whole problem.

I could leave the fields alone and only add comments. But the names are read in many places: the click dispatch, the activity observers, and the tests. A comment in one spot would not help the others. So I rename everything in one consistent pass. In the impl, `cardTextView` becomes `copyWechatTextView`. In the base binding, `fillText` becomes `copyExpnumText`, including the constructor parameter. In the view model, `clearToast3` becomes `requestCopyWechat` and `clearTip` becomes `requestService`. Their LiveData become `copyWechatLiveData` and `serviceLiveData`, with matching getters. "Request" fits better than "clear", because posting the empty string is a request for the activity to act, not a reset of any state. The javadoc on the private constructor names the slot-2 field, so it has to change as well.

Behaviour has to stay exactly the same. The slot indices (2 and 7), the `setTag(null)` calls, which callback goes to which view, and the null check on `viewModel` before each call all stay as they are. The LiveData getters still create the object lazily. The `request*` methods, like the old ones, call `setValue` on the field directly. They probably rely on the activity having called the getter first, and I keep that assumption rather than changing it. The WeChat observer carries a comment saying the copied ID and the toast text must change together. That logic is untouched, so only the getter name changes there. Other callers of the old names, such as other layouts or activities, still need a search before I finish.

In the orders test, the step that clicks `fillText` becomes `copyExpnumText.performClick()`. Its assertions must still hold: the clipboard equals the expected `SF…` number and the toast reads "复制成功". The test then clicks the view with text "复制微信号". That click should still run through `requestCopyWechat` and copy the WeChat ID. The service button should still open `ServeActivity`, with this screen left in the back stack.